Running the disk space optimizer from its own window does nothing useful. It fails before it walks the tree, so file sizes and file counts are never added up. It should open the profile named with -p, total the sizes and counts the way a command-line run does, and leave the results in that profile. The skip optimizer's window run needs the same fix.

The GUI constructor of DiskSpaceOptimizer marks the run as coming from the parser. In runDiskSpaceOptimizer, a parser run only swaps profileName for the "Current profile" label. Only a run that is neither parser nor NIB opens a Profile. So in a window run, profile is probably still unset when getTopOfTree() is called, and the optimizer fails there. The fix is to open the profile whenever runFromNIB is false, and to replace the name with the label only after that. Opening first matters, because the name is needed to open it. A NIB run still uses the profile its caller passed to the constructor.

There is a second problem. textOutGUI just calls textOut, and in GUI mode textOut probably hands the text straight back to textOutGUI. I will have it write to standard out directly. I will update the javadoc to say the -p profile is opened but not closed. Whether changes reach disk without a close still needs a check. SkipOptimizer has the same two flaws and needs the same changes. The tests should run each optimizer with gui set to true, reopen the database read-only, and check the results: a cumulative disk space of 6 and 2 files on "Demo", and skip marked only on the plain file.